Voice conversion and merging misbehave at the edges. A WeChat Work voice found on Android 11 or later is listed, but converting it from the row's recorded path probably does not produce an MP3, because that path is a file URI rather than a plain path. When a batch conversion names a file that no longer exists, the missing entry should be skipped and the rest still converted. Merging a missing file currently answers with a result path even though nothing was written and nothing was recorded. The caller should be told plainly that there is no result.

Today, merge_mp3 given a path that does not exist answers storage("out_mp3/share_mp3/x.mp3") and leaves share_radio empty. The Flutter side would then offer a share file that was never written. I want it to answer null, as silk_to_mp3 already does for an unconvertible single voice. I'll rename that test and assert null while keeping the empty-table check. For silk_to_mp3, a single missing file should answer null. A comma-separated original_file_paths list whose first entry is missing should still answer true and fill mp3_file_path for the real voice, expected at storage("out_mp3/<name>.mp3"). That pins the case where one bad entry would otherwise abort the whole list.

The from-30 case is the subtle one. On newer devices the WeChat Work scan goes through getWechatWorkRadioFor11. That path resolves the grant with fromTreeUri and FileDirectory.getAbsolutePath, and it is now wrapped in a try so that a plain path saved before any grant answers true instead of throwing. What ends up in original_file_path there is probably a URI form, not a bare path. The test therefore takes the path from the scanned row instead of the File, feeds it back to silk_to_mp3, and expects new File(activity.getExternalFilesDir(null), "out_mp3/" + name + ".mp3"). I use the activity's files directory here rather than the storage helper so the assertion follows wherever the app actually writes. The conversion code must turn such a URI back into a readable file before decoding. The exact form of the stored value still needs a look.

Related fixes travel with this. The permission check answers true below SDK 30. The year-month listing now only descends into directories, so a stray amr file there no longer breaks the scan. The SQLite insert loop gains a try so a short file name leaves the transaction closed and the database usable. ScanTest covers those. Here I only pin the conversion and merge answers.